Several integration tests for the live room still pass a room's stream as the anchor id plus "_live", and the game-room helper hard-codes room "1001" with stream "1001_88". Those ids probably no longer match the streams the test backend actually knows, so user-list, gift, barrage, guard and link-mic calls may hit the wrong room, or none. The tests should address each room by the stream it really has, so that what they assert (user counts, balances, refusals) reflects real room behaviour and not a mismatched id.

Right now the chat socket test builds the stream for every room call as room + "_live". That covers LiveHttpUtil.getUserList, sendGift and buyGuard, and the raw "sendBarrage" request in sendDanmu, which passes the string as the "stream" parameter. The contribution test's gift helper does the same. In the link-mic PK test the other anchor's stream is written as "20002_live", both for setLinkMicAnchor and for onLinkMicPkApply. GameRoom pins SpUtil's "liveUid" to "1001" and gives GamePresenter the stream "1001_88".

The cause is probably that the backend these tests run against now names a room's stream as the uid plus "_1", and looks up rooms by that name. A "_live" stream would then resolve to no room at all. The asserts would still be checking something, but not the room the test joined. The fixed "1001" room in GameRoom probably has the same problem: it assumes a room exists under a name the server may not use.

For the socket, contribution and PK tests I switch the suffix to "_1" in every place where a stream is built from an anchor id, save the PK anchor's own stream. Those tests start their own rooms (mRoom.join(room, anchor)), so the naming convention is the only thing that ties the id to the room. Looking the stream up there would add a request for no gain. GameRoom is different. It has no room of its own, so instead of inventing one I take the first entry of the hot list from MainHttpUtil.getHot and use its "uid" and "stream" for "liveUid" and for the GameParam. That makes the game tests follow whatever room the server really lists, not a guessed id, and I update the class comment to say so. In the PK test I leave the anchor's own stream, me + "_live", alone, because only the other anchor's stream is looked up on the far side. That call still needs a look to confirm the server accepts it.

A few edge cases matter here. The 1008 refusals (gift "5" with too few diamonds, and the yearly guard) must come from the balance check and not from an unknown stream, so they only mean something once the stream is right. The user-list check should go from one viewer to zero after disconnect within the same room. GameRoom now depends on the hot list being non-empty; if it is empty, getJSONObject(0) fails early, and that is an acceptable, visible failure.

The tests should keep pinning down exactly what they assert today: "nums" of 1 with the viewer's id and then 0 after onLeaveRoom, reply code 0 for the gift with the viewer's "coin" at "85" after the refused second gift, the guard purchase leaving "100" with onBuyGuard and a type-1 chat line, and the PK timer becoming visible after the apply is confirmed.